The image viewer screen hands the downloaded file to the large-image view through a class called `b` from a package named `a`. That name says nothing about what the class does. We want the screen to use a clearly named file-backed decoder factory, so the code reads plainly and stays easy to maintain.

Right now DisplayImageActivity downloads the image through Glide. Once it has a path, it posts a runnable that calls imageView.setImage(new b(path)), with b imported from com.shizhefei.view.largeimage.a. From its use, b is a decoder factory that builds its bitmap from a file path, but the name hides that. Anyone reading the activity has to open the library to see what is being passed. The library-side class is being given a descriptive name, FileBitmapDecoderFactory, in the com.shizhefei.view.largeimage.factory package, so this screen has to follow.

Here I only swap the import and the constructor call. Since it is a rename, I expect the factory to behave the same. I still need to check that the renamed class really takes the same path argument and that nothing else in the project still imports the old b. The existing comment warns that path is null when the download failed or was interrupted. That case stays as it is, so I should confirm how the renamed factory handles a null path. A test should show that a downloaded file still renders, and it should also cover the failed-download path.